The theme module carries a second set of wrapper functions around its text styles, such as getContactsText and getContactsUserCardName. Screens call them in two forms, typography.getContactsText() and getContactsText(typography), and the colour helpers get the same mixed use. Every screen should read styles and colours one way, straight from the theme properties, so the duplicate layer can go.

In SubPrivacyActivity, both section headers get their style from getContactsText(subFontStyle = MaterialTheme.typography). That is a top-level wrapper with a JvmName, and all it does is return typography.contactsText. The theme file has a whole block of these wrappers, in both receiver and argument forms, for primary, secondary, inputHint, error, contactsText and others. They only exist to fit the call styles the screens already use. Two ways to reach one style make the code harder to read and harder to search, and the JvmName annotations are there only so the wrappers don't clash with each other or with the property getters. I could pick one of the wrapper forms and use it everywhere, but the properties already exist and are what the wrappers return, so calling them directly is the smallest and clearest fix.

Here I replace both calls with MaterialTheme.typography.contactsText and swap the import from getContactsText to contactsText. The returned style is the same, so nothing on screen should change. Once the wrapper block is deleted, any caller still using the getter form stops compiling. That covers PrivacySettingActivity, ChatSettingActivity, JoinGroupLimitLevelActivity, and the colour getters such as getLightBg and getDivE4, so I still need to check the whole project for leftovers. A clean build is the real check. Beyond that, I'd only confirm the headers still render in the 16-size 0xFF1A1A1A style.